The helper classes around the make-friends place screen (the tab selection listener, the handler and the response listeners) reach into the activity through static calls that pass the activity in. This is awkward and inconsistent. They should call the activity's own instance methods directly, with no change in behaviour.

Right now SelectionBarListener, on each tab switch, calls static forms such as MakeFriendsPlaceActivity.setNearbyEmptyState(activity, false) and setRecentEmptyState(activity, false). In the activity, those names are private instance methods that take only a boolean. The same pattern runs through the handler and the join, list and nearby response listeners. I plan to make setNearbyEmptyState, setRecentEmptyState, handleNearbyResponse and handleRecentResponse package-private on the activity so the helpers, which are probably in the same package, can call them on the activity reference they already hold. I also need to check that enterGroupChat is reachable in the same way.

Adding static wrappers would be the other option. That keeps two entry points and adds nothing, so I'm not doing it. The order of calls in onPositionChanged stays the same: empty state first, then highlight, rooms and notifyDataSetChanged. A quick test should confirm that switching tabs still swaps between nearbyItems and recentItems, with highlighting off on the left tab and on for the recent tab.